Merchant star ratings are wrong for odd scores. A score of 7 shows 3 stars and a score of 9 shows 4, so half-stars never appear and merchants are shown worse than their score. This happens on the merchant detail page and in the discover merchant list. Ratings should show half of the score, half-stars included. Separately, the detail page's album image list should hold only the current merchant's images.

In the merchant info fragment, `ratingbar.setRating(jsonObject.getIntValue("score") / 2)` divides two ints. The fraction is dropped before the value widens to float, so every odd score loses half a star. The discover merchant list adapter has the same expression, so I'm fixing both places. Dividing by `2f` forces float division, and `setRating` already takes a float, so no cast or rounding is needed. Even scores come out the same as before. Whether half-stars actually render depends on the RatingBar's step size in the layouts, which probably still needs a look. The comment above the call describes the old integer behaviour and has to be rewritten.

The album loading adds every `albums` entry into `imgList` without clearing it first. If that code runs more than once, old images stay in the list, so I clear it before iterating. Tests should check that scores 7 and 9 give 3.5 and 4.5, and that reloading leaves exactly one copy of each album entry.